In the controller setup wizard's live calibration step, flipping a switch on the transmitter recolours its output indicator straight from the background thread that polls the buttons. Nifty's elements belong to the render thread, so changing them from another thread risks races and half-drawn frames. The stick axis bars already change only on the render thread's frame. Switch indicators should behave the same way: a flipped switch should light up on the simulation's next frame, not at whatever moment the polling thread notices it. A test should hold this behaviour in place.

Today ButtonOutputThread loops over the joystick's buttons. When a value differs from lastValue, it records the new value, enables the button's config, and calls output.setValue(theValue) right there on its own thread. That call changes the indicator panel's background colour, which is Nifty element state. So the render thread can be drawing or laying out the wizard while the polling thread rewrites it underneath. The stick test above already holds the axis bars to the rule that they change on the render thread's frame and not from the stick's thread. The buttons break that rule.

The fix is to hand the colour change to the render thread. Only output.setValue goes through MainApp.getUtilities().getCamera2().enqueue(...), which probably queues onto the simulation application's task queue, the same one the test drains by calling host.game.update(). The other work stays on the polling thread: updating lastValue and enabling buttonConfig. lastValue is the thread's own bookkeeping. Whether enabling the config should also be deferred still needs a look, but I am keeping this change narrow. I could have made the thread keep a pending value and let some update hook pick it up. Enqueuing a lambda is simpler, and it probably matches how the axis path already reaches the render thread. theValue is captured per change, so each enqueued task sets the value that was seen at that moment. If a switch toggles twice between frames, both tasks run in order and the panel ends on the latest state.

The test builds a Transmitter with a single DefaultJoystickButton named "trigger". AbstractJoystick.addButton is not public, so I reach it by reflection. Then I open the setup, choose Automatic setup, and step to the live outputs. A button event has to arrive the way real input does, so on the render thread I fetch the simulation driver's joystickController through BehindTheChecks and feed it a pressed JoyButtonEvent. After a short sleep, so the polling thread can see the change, I read the background colour of buttonOutput.0#panelRight. Then I run one host.game.update() and read it again. A small colour helper reads the panel's background through its PanelRenderer, much like the existing width helper reads the layout.

The assertion pins the transition from #cbcbd7ff before the frame to #53bcfaff after it. If the polling thread still wrote directly, the "before" reading would already be lit and the test would fail. If the enqueue never ran, "after" would stay unlit.

Cleanup mirrors the stick test. I cancel the wizard and refresh the setup. I also unsubscribe the screen from Nifty, because the dialogs' listeners stay on Nifty's shared event bus and would leak into later tests. Then I stop the host without waiting. The sleep makes this timing-dependent, in the same way as the neighbouring test.